The stock pool tab tests put room 1 together by hand. They fake how StudioActivity sets up the room and put the tab inside a bare host activity. As a result they do not show that the tab works once a user actually enters the room from the launcher. Rework the J27 and J29 checks so they start from the launcher, open room 1 and use the stock pool tab that the real room shows. The checks must still confirm these points:
- a below-level customer sees the VIP stock masked and gets the toast;
- an open stock opens its details;
- staff see real names and can publish a stock.

Right now the test builds its screen through RoomScreens.enter(1, StockFragment.newInstance()), which returns a RoomTabHost. It then calls host.fetchStocks() itself to load the pool and reads every view and started intent from that host. That means the tab is never loaded the way StudioActivity loads it. The stock fetch is also triggered by the test instead of by the room's own lifecycle, so a break in how the real room wires up its stock tab would go unnoticed. The helper that shares room setup is already moving toward launcher-based entry. RoomSession gains openRoom, which goes from HallActivity to StudioActivity and waits for the IM room and the user's member row. RoomScreens drops its hand-built enter-room packets. This test should follow that path.

I'll have poolOfRoom1 call RoomSession.openRoom(1) and then fetch the tab with RoomSession.roomTab(Constant.STOCKPOSITION, StockFragment.class). After that, views come from tab.getView() and started activities come from tab.getActivity(), cast to StudioActivity. Intents are started from the room activity, so shadowOf(room).getNextStartedActivity() is where the details and publish intents show up. I could keep the hand-made host as well, but it would defeat the purpose, and there would be two ways of entering a room to maintain.

Timing is the main edge case now that the room loads the pool by itself. The adapter may have no group yet, so rowOf needs a getGroupCount() > 0 guard inside its loop condition. Without it, getChildrenCount(0) is called on an empty adapter. The rows can also appear before names are filled in. The wait therefore also requires that 600036's drawn name no longer starts with "加载中". I'll pull that reading into a shownName helper, so both the wait and the assertions read the name column the way the tab draws it. I'm making pool, rowOf, shownName, tap and poolOfRoom1 static and package-visible, because other room tests may want them. The publish button on the staff path only becomes visible once the permission arrives, so I'll keep awaiting its visibility. I'll also add a check that staff see "600519 (贵州茅台)", which shows the unmasked name for lecturers.

The old staff test ended by calling host.fetchStocks() and waiting for 600000 to appear in the tab. Now that the test doesn't drive the fetch, I'll drop that step. The Store check that 600000 is in the pool and not out still covers the publish, along with the success toast. Teardown must also call RoomSession.leaveRoom() before RoomScreens.leave(), so the StudioActivity and IM state don't leak between tests.

StockInfoActivityTest uses the same entry pattern, so its openFromPool should also go through openRoom and roomTab. It should take the intent from the room activity, and its pool wait should require at least two children, not just one group. That is because it looks up a specific code among the seed stocks.

The tests should pin down a few things:
- the customer sees "600*** (VIP 1 可见)" with the publish button gone;
- tapping the masked row starts nothing and shows withoutAuth;
- tapping 600036 starts StockInfoActivity with stockCode 600036 and its records load with the bottom bar gone;
- staff see the real name and a visible publish button;
- publishing 600000 through DrStockActivity lands it in the store with the success toast.